The app's dialogs cannot be wired up the way other components are. Nothing in the dependency injector hands a dialog its provider, or hands the dialog provider the app configuration and newsstand template information. Dialogs should get these from the same central injector as everything else, so they can look rounded or squared to match the current newsstand's template.

Right now DependencyInjector sets up the application (domain cache, core, session handler) and other components, but it has no entry point for PPDialog or its DialogManager. A dialog has no way to receive its provider, and the DialogManager never gets the configuration. It also never gets the template logic that decides between rounded and squared dialogs. The new TemplateManager reads the "newsstand" templates from the RalsaviaConfiguration and answers hasRoundedDialogs for a template index, so it needs that configuration at construction.

I'll add two inject overloads, following the existing static-injector style through PPDialogInjector and PPDialogProviderInjector. Injecting a PPDialog gives it a fresh DialogManager. Injecting a DialogManager sets the shared configuration and a new TemplateManager built on it. I'm not sharing one DialogManager instance, because the other inject overloads build fresh objects too. One thing still needs a look: the dialog code should call inject on its new DialogManager, or that manager will have a null configuration. A test should check that both fields end up set and that the TemplateManager uses the injector's configuration.